The class held in YakkController.stateListener is called PreviewSurfaceSetter, but what it does is manage the wake lock and react to the keyguard. The service also imports it under a different alias. Readers who see one behaviour behind three names get confused. Each type should have a single name that says what it does.

The field YakkController.stateListener has type PreviewSurfaceSetter. In MotionDetectedAction, the code reads that field, acquires wakeLock for ten minutes and checks keyguardManager.isKeyguardLocked(). MotionStoppedAction releases the same lock. Nothing here touches a preview surface. On top of that, YakkService imports YakkController as YakkContext, CameraPreferenceConfigurer as YakkLifecycleObserver, and PreviewSurfaceSetter as YakkStateListener. So one class goes by two names, and every reader has to map between them. I'm renaming the class to WakeUpManager. The other option would be to keep the aliases and make them canonical. I'm not doing that, because the aliases are vague and hide the actual types.

The rename has to reach the declaration, the YakkController field, both motion actions and the YakkService construction site. The service should also stop using aliases for YakkController and CameraPreferenceConfigurer. Any other references to the old name in the project still need a look. Behaviour stays the same: the null check on stateListener, the order in which state is posted, and the lock handling. Compilation is the main check here. Existing motion tests should keep passing unchanged.